FinalContentActivity loads its Facebook native ads through its own listener copies, FbAdListener2 and FbAdsManagerListener2. The shared single-ad and batch listeners already serve the other activities. FinalContentActivity should use those shared listeners too, so one copy of the load-and-insert logic serves every screen.

Today FbNativeAdListener delegates to a private constructor. That constructor takes the ad list and a callback that mixes the ads into the rows. Its public constructor for MainActivity2 passes activity.fbAds and a lambda calling MainActivity2.insertFbAds. The class comment names FbAdListener2 as an alias binding another activity. FinalContentActivity probably still uses that alias, so the same logic lives in a second class. I'll add an overload taking FinalContentActivity. It passes activity.fbAds and a lambda calling FinalContentActivity.insertFbAds, the same shape as the MainActivity2 one. I'll also drop FbAdListener2 from the comment.

Per-activity overloads follow the pattern the batch listener already uses for SearchAllActivity2 and SubCategoryActivity, so I'll give that class a FinalContentActivity overload as well. FinalContentActivity must expose fbAds, fbAdsManager and a static insertFbAds, and I still need to confirm those members are reachable. Then its imports switch over, and the old alias classes probably become deletable once nothing references them. A test should check that a loaded ad lands in FinalContentActivity's fbAds and that insertFbAds runs, for both the single-ad path and the batch path.